The scheduler update code batches scheduler events into request bodies. Besides sending when a batch grows too large, it tracks per-scheduler and per-event positions only to detect the very last event and send early. The same leftover text is also sent after the loops. This duplicated end-of-batch handling makes the batching hard to follow. Batching should depend only on body size, and the remainder should be sent once at the end.

Inside the loops over `schedulers` and each scheduler's `events`, the code keeps `schedulerIndex` and `eventIndex` counters. `shouldSend` is true when `string.length()` exceeds `HTTP_MAX_BODY_LENGTH_FOR_REQUEST_UPDATE_SCHEDULER` or when the current event is the last event of the last scheduler. After the loops, an `if (string.length() > 0)` block probably submits whatever text is left. That makes the last-element test redundant: when it fires, the buffer is sent and cleared, so the final block finds it empty and does nothing. When it does not fire, the final block handles the rest anyway. The counters are also fragile. Any `continue` in the event body would skip `eventIndex++`, and a last scheduler with no events never matches the condition. Only the trailing flush saves those cases.

So I drop both counters and reduce `shouldSend` to the size check alone. The flush after the loops becomes the single place where the final partial batch is sent. A test should pin down three cases: a small set of schedulers produces exactly one request, a large set splits once the size limit is exceeded, and an empty last scheduler still gets its pending text sent once.